NoOpStringConsumer and its sibling lambda classes in this package still refer to Kotlin runtime types through short, unclear names such as h.d.b.k_2, h.d.a.b_2, h.n.a and h.d.b.j_2. These names say nothing about what they are, so the code is hard to read and maintain. They should refer to the real, readable Kotlin runtime classes instead.

Right now NoOpStringConsumer extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) method casts the argument to String, passes it to ignoreString, and returns h.n.a. ignoreString only calls h.d.b.j_2.b(str, "it"), which checks the parameter. Judging by that pattern, these names stand for the Kotlin Lambda base class, Function1, Unit and Intrinsics. I want to use those names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.a and kotlin.jvm.internal.Intrinsics.b. The behavior stays the same. The string is still cast, still checked under the name "it", and nothing else happens.

This cannot be a change to one file. The other lambdas in the package, such as FlowActionBlock, the Snackbar lambdas, the step actions and DisposeLambda, use the same short names. They have to move to the same names at the same time, including the receiver type of the Snackbar lambdas, the step actions and DisposeLambda, which becomes pleaseanimate's Expectations. I will write each name out fully in this class, as most of the siblings do. The project probably still needs a check that nothing else refers to the old h.* classes. A test should confirm that INSTANCE.a with a String returns kotlin.Unit.a.